The fragment that lists locations has an internal method named isLoading(enable, displayList). The name reads like a boolean query, so a call such as isLoading(false, true) looks like a question about state. In fact the method switches the loading indicator and the list's visibility. Readers of the fragment and of the listener and callback classes that drive it keep misreading these calls. The method should have a name that says it performs an action. Every call site should use that name, and the behaviour should stay exactly as it is.

Inside LocationListFragment, the method isLoading takes an enable flag and a displayList flag. It posts to mHandler, and inside the posted block it sets the list RecyclerView to VISIBLE or GONE from displayList and toggles the loader. Its doc comment says the loader is toggled only while the fragment is attached to an activity. Nothing about it is a query. It returns nothing and only changes views. But the "is" prefix is the usual Kotlin and Java convention for a boolean getter. So a line like isLoading(true, false) in onCreateView-adjacent code, or isLoading(false, true) inside a promise callback, reads as a check rather than a command. That is the whole problem. It is a naming issue, not a behavioural one.

I'm renaming the method to showLoading, which keeps the same parameters and body and makes the imperative intent clear. Two alternatives come to mind. I could split it into separate show and hide methods, but the flags are independent: calls pass true/false and true/false in various combinations. Splitting would multiply the methods or still need the displayList argument. The other option is a Kotlin property, and that would not fit a two-argument operation. A straight rename is the smallest change that fixes the reading. I'm leaving the mHandler.post wrapper alone, because several callers depend on it. CreateReservationCallback calls the method both inside and outside its own mHandler.post blocks, and so does ReservationClickListener.

The method is internal and used well beyond the fragment, so every caller has to move together. Inside the fragment, that means the refresh and initial-load paths, refreshLocationStatus, createNewReservation and its signed-out branch, the date-picker path, displayScheduleGroups, and the posted block before showReservationOptions. Outside it, I need to update SlotListRunnable, RetryClickListener, CreateReservationCallback, LocationPermissionListener, RefreshLocationStatusCallback and ReservationClickListener. The compiler will flag anything I miss, because no isLoading is left behind. I should still search for reflection or string references, though those are probably absent.

The arguments at each call site stay identical, so the visibility sequences do not change. For example, RetryClickListener still ends with showLoading(false, false) on failure, and LocationPermissionListener with showLoading(false, true) on success. A test can pin that down by driving the retry and permission flows and asserting that the list's visibility and the loader state match the pre-rename outcomes. That check covers the posted execution too, so the handler needs to be idled before asserting.